Callbacks and lambdas across the app, including FallbackSuspendLambda, return the unit value through an unclear alias, r3.o_2.a, when they should use Kotlin's own Unit.INSTANCE. That makes the code harder to read and ties it to an opaque name. They should return Unit.INSTANCE directly.

In FallbackSuspendLambda, both branches of the switch build a new FallbackSuspendLambda. Kind 0 is created for the first branch and kind 1 for the default. Each sets first to previous and second to latest, then calls v with r3.o_2.a as the result argument. That value is meant to be the unit value. The name r3.o_2 says nothing about that, and many other classes use the same alias: FilterMenuSection, NavigationLambda, ConfirmAction, SubmitAction and others. I want Unit.INSTANCE spelled out everywhere and an import of kotlin.Unit in each file.

Behaviour should not change, because v only gets the unit value as its start argument. The comparison logic in v must stay as it is. I am leaving r3.o_2 in place for now, because files I haven't changed may still reference it. It is probably worth a search before anyone removes it. A test should show that invoking this lambda still returns second when it is non-null and first otherwise.